The Kodein definition that builds TvAuthFetchTokenTaskProvider passes its arguments under parameter names the constructor no longer uses. Names like appSettings, contentDownloader, scopeProvider, credentialStore and subscriptionStateProvider do not match the constructor, so the binding fails to compile. The wiring should pass the same dependencies under the constructor's current parameter names so the TV auth token task can be built again.

ContentSyncManagerDefinition.invoke builds TvAuthFetchTokenTaskProvider with named arguments. Each dependency comes from p0.dkodein.Instance with a TT of AppSettings, ContentDownloader, Logger, CoroutineContextProvider, AuthCredentialStore or SubscriptionStateProvider. The constructor's parameters are now called parameterManager, tvAuthService, logger, coroutineContextProvider, auth0CredentialsManager and authorizationManager, so five of the six named arguments point at parameters that no longer exist. Only logger still matches. The same renaming probably runs through other bindings too, such as DashboardPresenter and PhaseOnePresenter, which now take parameterManager and coroutineContextProvider.

I only change the argument names. The resolved types and the null tag stay as they are, so each parameter gets exactly the instance it got before. Switching to positional arguments would also compile, but it would hide a wrong order, so I keep named ones. I need to check each pairing: AppSettings goes to parameterManager, ContentDownloader to tvAuthService, AuthCredentialStore to auth0CredentialsManager, and SubscriptionStateProvider to authorizationManager. Those should agree with the declared parameter types. The main check is that this compiles. A graph test that resolves TvAuthFetchTokenTaskProvider from the Kodein container would pin the binding down.